The edit-dashboard header binding loads its star icon through an unclear helper, j.a_2.b, that nobody can easily recognize or trace. The select button should show the outline star when something is selected and the filled star otherwise, loaded through the standard AppCompat resource lookup the other bindings use. That keeps the code readable, consistent and maintainable, with no change in behavior.

In ViewholderEditDashboardHeaderBindingImpl, the value computed for mboundView3 branches on itemViewModelHasItemSelected. A true value gives ic_star_outline and a false value gives ic_star_filled. Both branches load the drawable by calling j.a_2.b with mboundView3's context and a resource id. What that helper is stays unclear from its name. Its arguments match AppCompatResources.getDrawable, and the schedule binding already loads ic_open_arrow through that class as AppCompatResources.b, so I am calling getDrawable directly and keeping the same context and ids. The neighbouring content-description ternary for selectButton stays as it is.

The group binding does the same job slightly differently. It passes a ternary on the resource id to a single call. I could fold the header into that form too, but keeping the existing two-branch shape changes less and keeps the outline/filled mapping obvious. The other bindings need the same treatment: TextViewBindingAdapter, ViewBindingAdapter, ViewBinding and ViewBindings, Converters and Function0 replace their unclear counterparts. Whatever still refers to j.a_2 probably needs a look before that name can go. A test should bind the header with hasItemSelected true and false. It should check that the button shows the outline and filled stars respectively, and that the content description switches between the remove-all and add-all strings.